The providers repository and the factory that builds the providers API service point at a providers API type that no longer matches the provider-status interface the app actually uses. Both factory entries need to resolve and create the single provider-status API. Otherwise the providers repository cannot get a working service from the dependency graph.

Today FactoryKeys index 0 pulls `ProvidersApi` out of the `DependencyScope` and hands it, along with `Defaults.dispatcher`, to `ProvidersRepository`. Index 17 asks `ServiceMethodCache` to create a `ProvidersApi` from its Java class. The provider-status calls the repository needs live on `ProviderApi`: `changeStatus` and `getOnlineStatus` as suspend functions, plus the Rx switch calls. The core module also registers `ProviderApi` as a single. So the lookup and the service creation should both name `ProviderApi`.

I'm changing only the type in these two branches and leaving the dispatcher wiring and the other indices alone. A separate status-only service probably exists for index 18, so I'll leave that one as it is. I still need to check whether `ProvidersRepository` itself declares its api parameter as `ProvidersApi`, and look for any other remaining references to that type. A test should resolve index 0 from a scope and confirm the repository gets the `ProviderApi` instance. It should also check that index 17 creates a `ProviderApi` service.